Group-type checks in the group info fragment compare `groupType` against bare numbers (1 and 3). This makes it hard to tell which kind of group each branch and stat key is for, and it is easy to get out of step with the rest of the code. The wanted outcome is for these checks to name the group kind they test for, the same way the role badge and member list code is also being changed to do. Behavior and the stat keys sent stay the same.

Today the `R.id.id_text` click path sends the member action only when `groupInfo` is non-null and not a group. It then picks a stat key by testing `groupType == 3`. The toggle path flips `toggleButton` and picks among three stat keys by testing `groupType == 1`, then `== 3`, and falls back to the third key otherwise. The comment above the member action also says "groupType is 3", which tells a reader nothing. Elsewhere I am replacing the same literals with named constants on `BaseGroupInfo`: `GROUP_TYPE_COMMON` for 1, `GROUP_TYPE_GUILD` for 2 and `GROUP_TYPE_ARMY` for 3. This fragment should use the same names so one vocabulary holds everywhere.

The fix is a plain swap of literal for constant, and I am not moving any of the branching. An enum or a switch would be tidier, but `groupType` is an int field passed straight into `sendMemberAction` and switched on in `GroupRoleBadge`. Those constants therefore have to stay compile-time ints with the same values, or the switch labels break and behavior shifts. The fallback `else` in the toggle path still covers guild and any unknown type, as it does now, and I am leaving that alone. I also need to confirm that `BaseGroupInfo` resolves in this file, or add the import. A test should pin down that each group type still yields the same stat key string for both on and off toggle states, and the same key on the member action path.